The ArrayMarshaller helpers are hard to read because their local names say nothing about what they hold. Names like class1, ai and classnotfoundexception appear in the Integer and String array read and write paths and in loadClass. Related classes, such as AttributeDefHelper, OrdJboException and UserAznUtil, are getting the same cleanup. ArrayMarshaller should be tidied to match, using short, meaningful names. Behavior must not change at all: the same classes are loaded and cached, the same arrays come back, and the same errors are thrown.

Right now each conversion method copies a static cached Class field, integerClass or stringClass, into a local named class1. It then overwrites that local with either the cached value or the result of loadClass, which also fills the static. The read path passes the local to readObject and copies the results into a typed array. For readInt that array is called ai. loadClass wraps Class.forName and turns a ClassNotFoundException, bound as classnotfoundexception, into a NoClassDefFoundError carrying the same message. None of these names helps a reader. The sibling classes are moving to shorter names such as loadClass and e, so this file will look out of step if it keeps the old ones.

I'm limiting this to renames: class1 becomes cls, ai becomes values, and the catch variable becomes e. I could also fold the redundant first assignment, where cls takes integerClass and is then immediately reassigned, into a single expression. I could drop the new Integer boxing too. Either would make this more than a pure rename and could interact with the static caching, so I'll leave both alone.

Edge cases are the same before and after. A null entry in the Integer array still makes readInt throw when it unboxes. readString still leaves null entries null. A missing class still becomes NoClassDefFoundError. No callers are affected, because method signatures and the loadClass name stay as they are. A quick round-trip test is enough: write and then read int and String arrays, including an empty array. It should also check that integerClass and stringClass get filled after the first call.